Three test classes each carry their own private copy of a recursive search that walks a popup's view tree to find its ListView. PinLockTest and MainScreenTest have a ListView-only copy, and CategoryTagTrashSearchTest has a generic one. The copies can drift apart. The tests should share a single lookup and keep their behaviour exactly as it is.

Today PinLockTest has a private findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. MainScreenTest has the identical method. CategoryTagTrashSearchTest has a generic find(View, Class<T>) that does the same thing for any type. That generic form is the one worth keeping. It covers the ListView case and any other type a later test might need. The shared test helper class AppLauncher already holds static view utilities such as collect, so I will move a package-private find there and have all three tests call AppLauncher.find(popup.getContentView(), ListView.class).

Behaviour should not change. The traversal order is the same depth-first first-match, and it still returns null when nothing is found. That means a missing list still shows up as an NPE, just as before. Once findList is gone, PinLockTest no longer uses ViewGroup, and that import goes. CategoryTagTrashSearchTest also drops its ViewGroup import. The existing menu-clicking tests already exercise the helper, so no new test is needed. They only have to keep passing.